When an anchor opens the taker home while not taking orders, the income header sometimes stays empty instead of showing the amount in 元. This happens when the first server answers come back before the main thread has handled them. Stopping the poll then throws away the queued income update along with the poll. Anchors who open the screen while off duty should still see their total income, so only the polling and push updates should stop. A test should open the screen in that state and confirm the income header fills in.

In the fragment's TabItem handler, type 4 stops polling by calling handler.removeCallbacksAndMessages(null). As the comment there says, that also drops any queued push, income or loading messages. If the screen opens with take_order_status not "receiving", the stop event can reach the handler after the first income answer is already queued but not yet handled. The income message is then wiped and the header never gets its "元" text. The cause is that the cleanup is too broad. It is not a problem with the request itself.

The narrow fix is to remove only the message codes that belong to polling and pushes, 10001 and 10003, and leave the income and loading messages in the queue. I'd rather do that than re-request income after stopping or add state flags, because the handler already separates its work by message code. The comment also needs rewriting so it says a queued income or loading message still arrives. Type 5 still restarts the poll after 1 s, so nothing stops the poll from resuming. Whether any other message code should also be cleared on stop still needs a look.

For the test, I'll pull out a helper, openAs(status). It logs the anchor in, sets the status on the server, logs in the app and stores take_order_status. The existing polling test can then reuse it with "receiving". The new test opens the activity as "terminated" and sleeps long enough for both first answers to be queued before the main looper runs. It then idles the looper and waits for the income text to end in "元". That pins down the race: both answers are pending when the stop fires, and the income still lands.